The cached composable lambdas in the search results Stopovers code call the Orbit text control by an odd suffixed name, Text_w6ahP1s, rather than by Text. The calls should use the ordinary public name so the code reads and builds like the rest of the Orbit UI usage across the project.

In the Stopovers singletons, the lambda that shows the "direct" sector label imports kiwi.orbit.compose.ui.controls.Text_w6ahP1s and calls it with the string resource followed by positional default arguments. The suffixed name is unclear to anyone reading it and is not how callers are meant to address Orbit's Text. Sibling singleton files use the same names and are being moved to plain Text and Icon in the same pass. In SharedItinerarySection the icon argument also becomes Icons.ShareAndroid, and PrivacySettingsScreen drops its TextKt qualifier.

Here I change only the import and the one call site to Text and keep every argument as it is, including the string resource, the null and the 0.toLong(). Keeping the argument list untouched limits the edit to naming. It still needs a check that Text resolves to the overload that takes this positional list, because a different overload would shift the meaning of those defaults. A screenshot or compose test of the direct-flight label would confirm the same text still renders.